The Observer dispatcher class e0_2 pops the fragment back stack by calling a helper in an unrelated ML Kit barcode internal package. Back navigation should use the standard Navigation API directly, so the code is readable and no longer relies on another library's internal class.

In e0_2, branch 7 (SettingsEditDeviceFragment after an AssignDeviceRoomData update) and branch 11 (WelcomeFragment after a Unit signal) both call w8_2.d(fragment).popBackStack(). The w8_2 class sits in com.google.android.gms.internal.mlkit_vision_barcode, a package that has nothing to do with navigation. It probably just resolves the fragment's NavController, but the name does not say so. I'm replacing both calls with fragment.findNavController().popBackStack() from androidx.navigation.fragment and swapping the import. I'm choosing the public extension over a local wrapper because it states the intent and ties this code to the Navigation library rather than to a barcode library's internals. popBackStack's return value was ignored before and stays ignored.

Before the swap I still need to confirm that w8_2.d has no side effects beyond finding the controller. I also need to check whether any other callers of w8_2 remain. The camera classes are getting the same treatment, with Log.d taking over from the measurement e3_2 logger. A test should check that emitting a value for cases 7 and 11 pops the back stack once.